The screen that shows a single person (an actor or director) is named as if it lists many people, which misleads anyone reading or navigating the vod code. It should be named for what it shows, and detail screens should keep opening it from a people id exactly as they do now.

DetailActivity chooses a fragment from intent extras. A positive videoId gives VideoDetailFragment, a positive peopleId gives the person screen, and a non-negative collection_id gives CollectionFragment2; otherwise it is null. The person screen is currently PeopleFragment in the vod package. That plural name suggests a list, but the fragment is created for one people id, so the name is wrong. I am renaming the class to PersonFragment in the same package. Only the name changes, not what it does. The choice conditions and their order stay as they are.

The class declaration and its file probably need the rename too. Any other place that creates or refers to PeopleFragment, such as other activities, navigation code, layouts or ProGuard rules, still needs a look so nothing keeps the old name. I am leaving the peopleId variable and its extra key alone, because changing the key would break callers that send it. A test should check that an intent with a positive people id and no video id opens a PersonFragment.